The reward-ad code is hard to follow because of its names. The reward-count call has different names at different call sites for the same step. The ad loading and showing calls carry an unexplained "2" suffix. I want one consistent, plain naming for these calls, with behaviour unchanged, so the ad flow is easier to maintain.

In RewardAdCaller, a granted reward does four things: it marks the item video-unlocked, logs "enter_by_reward", bumps the reward count through RewardManager.getInstance().addCount(1), and opens the painting with the ad flag set. onAdError reloads a video through InterstitialAds.loadReward2 with AdConfig.interstitialId. RewardAdListener does the same bump but calls addReward(1), so one operation goes by two names. The "2" suffix on loadReward2, showReward2, loadInterstitial2 and showInterstitial2 says nothing about how they differ. I'm moving every caller to one RewardManager method, update, and to unsuffixed InterstitialAds names. I'm not keeping the old names as aliases, because every caller lives in this project.

Before I merge addCount and addReward I still need to check that they really do the same thing. The other callers change in the same step: RewardAdListener, PlayArea, Launcher, BannerLoader, VideoAdListener and VideoDialogCallback. Comments that name loadReward2 get updated too. The compiler will catch stale references. Tests should pin down that a granted reward still unlocks the item, increments the count by 1 and opens the painting, and that an ad error still reloads with AdConfig.interstitialId.